The feedback presenter has fallen out of step with the rest of the presenters that build on the shared request-holder base. It still imports the request callback and helper from their old package, registers itself and handles lifecycle through the old hook names, and calls the network layer statically. It also gets the router type for a feedback submission from `activity.restartApp()`, a name that reads like an app restart, not a lookup. The feedback screen should compile and behave like its sibling presenters, and submissions should report the actual router name.

Today `FeedBackPresenterImpl` extends `BaseRequestHolder`. In its constructor it registers itself on the view contract through `attachPresenter`, and it overrides empty `onStart`/`onStop` hooks. On submit it shows loading and takes `RouterType` from `activity.restartApp()`. It passes that to `RequestHelper.submitFeedback`, which comes from the old request package. A reply counts as success only when the "error" field is exactly "成功". In that case it builds the success toast text through `activity.getString`. `uploadDiagLog` calls `GuestNetApi.GetDiagLogUpload` statically and ignores both outcomes.

The sibling presenters are moving the same way: `ResetPhonePasswordPresenter`, `PhoneRegisterPresenter` and `MailRegisterPresenter` all switch to `resume`/`pause` and call the network through an instance `requestService`. `PhoneRegisterPresenter` also moves off a host object onto `app` for resources. So this presenter has to match. The lifecycle overrides become `resume`/`pause`, and the constructor uses `setPresenter`. The callback and helper imports come from the http package, the diag-log upload goes through `requestService`, and both the router type and the success string come from `app`. I could keep a local static `GuestNetApi` call working, but then this presenter would be the odd one out, and the whole point is one shared access path. Using `app.getRouterName()` for the router type also means the value comes from a method whose name says what it returns.

Several things stay as they are: the empty-input and length checks through `InputValidator`, the exact "成功" comparison, the "-1" first argument to `submitFeedback`, and ignoring both outcomes of the diag-log upload. The field named `presenter` actually holds the view contract. That naming is unclear, but it is out of scope here. I still need to check that `app` and `requestService` are provided by `BaseRequestHolder` and that `getRouterName` returns the string the server expects. I also need to check that the contract's registration method is now `setPresenter`.

A test should check three things. The router type passed to `submitFeedback` should equal `app.getRouterName()`. A "成功" reply should trigger `onSubmitSuccess` and show the toast text from `app`'s resources, while any other value should show the failure toast. Calling `uploadDiagLog` should reach `requestService.GetDiagLogUpload`.